In the sleep histogram view, the code that draws the legend swatches uses swapped local names. The square drawn in `colorAsleep` next to the "sleep_dead" (deep sleep) label is named `rectLight`, and the one drawn in `colorLightlty` next to "sleep_lightly" is named `rectDeep`. The legend looks right on screen, but the misleading names invite future bugs. Each swatch should be named after the sleep stage it represents.

The legend drawing code builds a small RectF for each sleep stage at the bottom of the view. It fills it with the stage colour and draws the stage label next to it. The first swatch uses `colorAsleep` and the `sleep_dead` string, which is deep sleep, yet its variable is `rectLight`. The second swatch follows the "浅睡眠" (light sleep) comment and uses `colorLightlty` with `sleep_lightly`, yet it is called `rectDeep`. The rendering itself is correct. Only the names contradict the colours, labels and comments, so anyone adjusting one entry could easily edit the wrong rectangle.

The fix is a pure rename: the first rectangle becomes `rectDeep` and the second becomes `rectLight`. Coordinates, paints, colours and text stay exactly as they are. I prefer swapping the names over swapping the code blocks, because the draw order and layout must stay the same. Both variables are locals within this method, so nothing outside it depends on the names, though the remaining legend entries are worth a quick look for the same mix-up. There is no behaviour change for a test to catch. A visual check that the legend renders identically is enough.